The onboarding permission screens (storage, microphone, camera) and the activities that launch them are full of bare numbers that carry Android meaning. API level 23 appears as a raw integer, permission results are compared against -1 and 0, and intent flags are set with 536870912. A reader has to look up each value to see that the code checks for denied or granted permissions, the Marshmallow runtime-permission boundary, or a single-top launch. The comparisons and launch flags should say what they mean through the platform's own named values, with behaviour left exactly as it is, so the screens are easier to read and review.

In the storage permission activity, several branches gate on Build.VERSION.SDK_INT >= 23: onStorageClicked, onContinueDisabledClicked, and the setup code. That setup carries a comment saying runtime permissions exist only from API 23. The setup and requestPermission compare ContextCompat.checkSelfPermission against -1. onRequestPermissionsResult tests grantResults[0] == 0. openMainScreen sets the flag 536870912 on the intent to My_MainActivity. The logic is sound, but every one of these literals hides what it means.

Nothing is broken at runtime. The need is readability and consistency. The platform defines names for each of these values: Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED for -1 and 0, and Intent.FLAG_ACTIVITY_SINGLE_TOP for 536870912. These are compile-time constants with the same values, so swapping them in changes no bytecode behaviour. I only need to add the PackageManager import. Intent and Build are already imported.

I could instead add comments beside each literal, the way the microphone screen had a "-1 means the permission is denied" note. Comments drift, though, and a named constant documents itself. With the names in place, that microphone comment is redundant and can go. I'm deliberately keeping the comparison shapes as they are. For example, I keep "!= PERMISSION_DENIED" rather than flipping it to "== PERMISSION_GRANTED". Those two are equivalent only because checkSelfPermission returns just those two values, and I want this to be a pure rename with no logic rewrite. The same goes for "!= PERMISSION_GRANTED" in the microphone result handler.

The same literals appear across the sibling screens. The microphone and camera activities have identical SDK checks, permission comparisons and flags. The need-permission and profile screens each launch the next step with 536870912. I'll apply the same substitution in each so the onboarding chain reads uniformly. Other files may carry these literals too, and a project-wide search is still worth running. I'm not touching the permission-string arguments passed through AsyncPlayer.xorDecode, BuyCoi_RvcS_nModel.decodeString and similar helpers. Their meaning is unclear, and they are outside this cleanup.

The edge cases are the same as before. Below API 23 the else branches still show the continue and tick images directly. An empty grantResults array, which happens when the request is cancelled, still fails the length check and falls into the denied path. There is no new behaviour, so a test should confirm equivalence. On a device at or above API 23, an already granted permission shows the tick on launch, and a denied one triggers a request. The result handler shows or hides the images for a grant versus a denial or an empty result. The launched intent should carry FLAG_ACTIVITY_SINGLE_TOP and target the same next activity as before.